Tests that follow a tap to the next screen check the started screen in several inconsistent ways. Some fetch the next started intent and compare its class name by hand. One test has its own private helper for the profile screen. Others open the next activity by passing in the screen they came from. I want one shared, class-checked way to get the started intent or the opened activity, so every test asserts the target screen the same way.

In this test class, the comment-row test has a private profileOpened() helper. It pulls shadowOf(app).getNextStartedActivity(), asserts that the component class name is PlayerInfoActivity, and returns the intent so the test can read "uid". The other tests in this class and in the sibling tests (VideoItemViewTest, ForwordInfoActivityTest) inline the same three steps: get the intent, compare getComponent().getClassName(), read an extra. The author-chain test opens screens with Taps.next(main) and Taps.next(profile). Those calls name the screen being left, not the screen expected, so a wrong target shows up only as a cast failure or a confusing assertion later.

I'll route everything through Taps. Taps.started(SomeActivity.class) will return the next started intent after asserting its class, and Taps.next(SomeActivity.class) will return the opened activity of that class. Because the expected class is an argument, each call documents its target, and the check lives in one place. The private profileOpened() goes away, along with the per-file Intent and class-name boilerplate and any imports left unused. In the nick-link case the test still waits with idleUntil on peekNextStartedActivity() before consuming the intent, because the span tap starts the profile asynchronously.

The tests should pin down that the profile opened from the head image carries uid 1002 and the one from the "@芒果酱" link carries uid 1003. The author chain must land on PlayerInfoActivity and then VideoInforActivity, with up_tv reaching "40". A mismatched class should fail at the helper with a clear message. How started and next report a missing intent still needs a look in Taps.